The box-reward overlay no longer compiles. Its imports still point at the old locations of KRetrofit, RequestCallback and ToastUtils, and those classes now live under other packages. The overlay has to build again against the current layout, with no change to how it behaves.

This overlay plays a box animation and asks for the reward when the user taps. It imports KRetrofit and RequestCallback from com.syvatro.live.control.network.retrofit and ToastUtils from com.syvatro.xhwx.comm.util. Across the project, the network classes are being gathered under com.syvatro.live.control.api.retrofit. That package now defines RequestCallback as an abstract class extending BaseSubscriber. ToastUtils sits in com.syvatro.xhwx.comm.toast. The old paths probably no longer resolve, so the file breaks at compile time even though its logic is fine.

The fix is to repoint those three imports and leave the rest alone. I don't want a wrapper or alias in the old package, because the other callers (the key-notes fragments, the spoken result view and SignInFragment) are all moving to the same new paths directly. I still need to check that the subscribe and callback signatures this overlay uses are unchanged after the move. A full compile is the real test. After that, a quick manual check should confirm that a tap still gets the reward and the reward animation still plays.